The code-submission screen gets the Widevine-based device ID it sends with a transition code from an older helper in the app's support package. That lookup should come from the project's shared device-ID utility instead, so every caller identifies the device the same way.

Right now CodeSubmitFragment imports DeviceUtil2 from app.calraro.support and calls DeviceUtil2.getWidevineId() to build the third argument to transitionsTransitionCodeExecutionPost, next to the code and user.getUserId(). The shared util.DeviceIdUtil class exposes getWidevineId() too. So the smallest fix is to change the import and the one call site. That is better than keeping a wrapper in DeviceUtil2 or copying its logic here, because both would leave two sources for the same ID. The request, the loading dialog and the Callback handling stay as they are.

Before switching, I want to check that DeviceIdUtil.getWidevineId() is static and returns the same type and value format as the old helper. The server probably ties execution to this ID, so a change in format could break existing records. I should also search for other users of DeviceUtil2 before anyone removes it. A useful test would check that the ID passed to the transitions API matches DeviceIdUtil's output for a given device.